When a matter's matched count changes in the list, the row gets treated as a removed item and a new inserted one, so it flickers or jumps. Edits to other fields never show up at all. Same-id entries should update in place and reflect every changed field.

Right now `mattersDiffUtil` has the two checks the wrong way round. `areItemsTheSame` requires both `id` and `matchedCount` to match. So when a matter's count changes, the list treats it as a different item and plays a remove-and-insert animation instead of rebinding the row. `areContentsTheSame` compares only `id`. Once two entries count as the same item they always look unchanged, so a changed title or other field is never redrawn. Identity should be the stable `id` alone. Content equality should cover every field, and since `MatterResponse` is a data class, its generated `equals` already does that, so `oldItem == newItem` is enough. Listing fields by hand would silently go stale whenever a field is added.

One caveat: data-class equality only covers constructor properties, and nested values need proper `equals` themselves. That is probably fine here, but it is worth a look. A test should feed two lists to the callback. One keeps the same id with a different `matchedCount`: the items should be the same but the contents different. The other changes a different field: the contents should be different. Entries that match in every field should compare equal in both checks.